The editor activities, including GalriLioEditActivity, are inconsistent. They extend a base activity from the network package, and each one pulls LoadingDialog and PathUtil from a different package. The editors should share one app-level base activity and one canonical location for these helpers, so behaviour and maintenance stay uniform.

GalriLioEditActivity now extends BaseActivity2 from app.network, while PathUtil comes from common and LoadingDialog from dialogs. The sibling editors each drifted differently. Some take LoadingDialog from dialog or upload, and ApparelEditActivity takes PathUtil from files. So there are several copies of the same helpers and a base class that lives with networking code. I'm moving every editor onto the same base activity, fenralix.app.FenralixBaseActivity, and onto single homes, util.PathUtil and app.upload.LoadingDialog. That is better than patching each editor's imports to whatever happens to compile. The other dialogs this file uses already come from app.upload, so LoadingDialog fits there.

The class keeps its listener interfaces and fields. What I still need to check is whether FenralixBaseActivity offers every inherited method GalriLioEditActivity calls, and whether the PathUtil and LoadingDialog signatures match the old ones. Other editors and files change in the same pass. A build of all editor activities, plus opening this editor and triggering its loading dialog and file paths, should confirm nothing regressed.